The banner screen still leans on the old helpers for its shared update list, its screen-size scaling and its gallery adapter, while the rest of the store is moving onto one shared configuration class and one screen scaler. That leaves two ways to reach the same state and two ways to size things for a screen, and they can drift apart. The banner screen should use the shared ones and behave exactly as it does now. It should still show each pending update's banner at 350 by 150 units scaled for the device, and tapping a banner should still open that app's detail page.

Right now BannerActivity reads `UpdateHelper.pendingUpdates` in three places. It uses each entry's `label` as the banner image URL while building the gallery, and it uses the entry's `bitmap` as the "Id" extra when an item is clicked. It sizes things with `DimensionUtils.getInstance()`: `scaleScreen(this)` runs in onCreate, and `scale(350)` and `scale(150)` are passed into a `ReflectionGalleryAdapter`. There is also a `ReflectedImageAdapter loader` field that starts as null. Nothing else in this file seems to use it, but I want to confirm that before I delete it.

`UpdateHelper` is now just an empty subclass of `AppConfig`. The static `pendingUpdates` it exposes is the one that lives in `AppConfig`, so switching the references to `AppConfig.pendingUpdates` reads the very same list. The change is about naming the real owner, so this screen no longer depends on the alias. I could leave the alias in place and it would still compile. But other callers, such as the uninstall listener, are moving to `AppConfig` directly, and having one spelling across the code makes it clearer where the shared state lives. The class comment and the onItemClick comment name the list, so both need the same update.

For sizing I am moving to `ScreenScaler`. Its `attach(activity)` measures the display and sets the factor to the shorter side divided by 480, and `scale` rounds the product. One edge case is order. Before `attach`, the factor is 1, so `attach(this)` has to run before the adapter is built with `appManager.scale(350)` and `scale(150)`. Both happen in onCreate with attach first, so that holds. The `appManager` field grabs the singleton at construction, but that is harmless because the factor is read at scale time. Using the shorter side also means a landscape start does not inflate the banners. I can't say for sure that this matches what `DimensionUtils` used to do, so sizes may differ slightly on some screens. That is worth watching when I look at the result.

The adapter switches to `CoinGalleryAdapter` with the same constructor shape: context, items, width and height. I still need to check that it accepts `ArrayList<GalleryItem>` and behaves the same for click ids. onItemClick treats `id` as an index into `pendingUpdates`, so the adapter's `getItemId` must keep returning the position in that list. If it returned something else, taps would open the wrong app or go out of range.

Other files have to follow as well. Any remaining callers of `DimensionUtils` and the reflection adapters need to be found, and `AppConfig` needs to keep the `pendingUpdates` type with its `label` and `bitmap` fields. A test should pin three things. First, with a known display the gallery items come out as `round(350*factor)` by `round(150*factor)`. Second, clicking item n starts AppDetailActivity with "Id" equal to `AppConfig.pendingUpdates.get(n).bitmap`. Third, the gallery holds one item per pending update whose image could be loaded.